The ShayriList screen still casts the results of its view lookups explicitly, for example to RelativeLayout and ListView. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly and match the other activities. Behaviour must not change.

In ShayriList, onCreate looks up the mainLayout RelativeLayout to host the banner AdView, and it looks up list1 as a ListView to attach the SimpleAdapter1 adapter and the item click listener. Both results of findViewById are cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and warnings. The same lookups in MainActivity and Webview get the same cleanup, so all three screens stay consistent.

I drop only the casts and keep the declared types, so each variable's type still fixes what findViewById returns. If a layout held a view of a different class under that id, there would still be a ClassCastException at assignment, the same as now. The nullability is also unchanged. A smoke test only needs to confirm that ShayriList still shows the banner and the list and handles item clicks.